The weather base address can currently be overridden through a saved preference, but nothing useful comes of that indirection. Every home screen should fetch weather from one fixed service address, so the lookup is predictable and there is no dead setting to maintain.

Right now the multi-device classic home fragment builds its weather request by constructing a SettingUnit with mContext and calling getWeatherUrl(), then appending the city code in params[0]. That getter reads a "weather_url" shared preference and falls back to the 360 Meizu city endpoint. Only putWeatherUrl writes that key, so whether anything still stores a value there needs a check before I drop it. The other home fragments (classic, technology, technology multi-device, child) use the same pattern. I would rather inline the base address at each call site than keep a setting that adds one preference read per request.

In this fragment, I replace the call with the literal base address plus params[0], and I drop the now-unused SettingUnit import. I do the same in the sibling fragments. I also delete putWeatherUrl and getWeatherUrl from SettingUnit, so any remaining caller becomes a compile error that I can then find and fix. One edge case: a device with a stale "weather_url" value will now ignore it. A test should confirm that the request URL equals the fixed base followed by the city code.